The base library no longer compiles. In the base view model, the `receiveAsFlow` import and the `ActivityStack` accessor used on unauthorized responses do not resolve. Sibling base classes and the preference store have similar unresolved references. The library needs to build again without changing behaviour. Apps built on these base classes cannot compile until it does, and an unauthorized response must still clear stored data and return to login.

The view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import has to move. In all three request helpers, the unauthorized branch calls `PreferenceStore.clear` and then `ActivityStack.instance?.gotoLogin()`. `ActivityStack` probably exposes its singleton only through a `getInstance()` function, so the property access fails to resolve. I'll switch all three call sites to `ActivityStack.getInstance()?.gotoLogin()` and keep the safe call, since the accessor still looks nullable. The behaviour stays the same: the fail callback runs when one is supplied, and otherwise stored data is cleared and login opens. I'm not adding a property to `ActivityStack`, because that would widen an API only to fit one caller's spelling.

Other files break the same way and need fixing alongside this one. `PreferenceStore` refers to a `DataStore` extension where the delegate is `dataStore`. `BaseFragment` uses a picker builder that should be `TimePickerBuilder`. The `findViewById` calls in the base activity and fragment need explicit types and non-null assertions for the lateinit fields. `ActivityStack`'s declared accessor still needs a look to confirm it matches. The main check is that the module compiles. A unit test could also confirm that an unauthorized result with no fail callback clears the store and triggers `gotoLogin`.